On the product detail screen a user picks a cash-out way and types an amount. After tapping confirm, the amount page opens with an empty input, and the chosen way never reaches the buy page. Both choices should carry through, so the user doesn't re-enter the amount and the selected way actually applies.

In oldDetailActivity the confirm path checks four things in order. A missing detailBean triggers a reload, a 100% plan is refused, a missing status is fetched, and a refused status shows the server message. Only after those checks does it start ConfirmAmountActivity, passing detailBean, pid and briberyUseBean. The waysCode the user picked and the text in priceInput are never put into that intent, so both are lost at the first hop. DetailActivity has the same gap. ConfirmAmountActivity then needs to fill its input from a "price" extra and pass "waysCode" on in both places where it opens ConfirmBuyActivity.

I'll add the two extras next to the existing ones rather than have the amount page reload or look up the way. The trimmed input text is passed as a string and left for the amount page to validate. The test should pick the second wheel row and type 600. It should then check that the amount page shows "600" and that ConfirmBuyActivity receives "02".